The exchange-points screen (MyDuiHuanDianActivity) stops the pull-to-refresh and load-more indicators through the calls smartRefreshlayout.n() and smartRefreshlayout.o(). Nobody reading the handler can tell what these do. Other screens using the same refresh layout do the same thing. The wanted outcome is that each message-handler branch plainly says it ends the refresh and ends the load-more, and that behaviour stays exactly as it is now.

The handler switches on the message type. In the no-network case it shows the error image and notice and a toast. In case 3 it shows the empty-bill image and text. Cases 1 and 2 do nothing else. Every branch then calls smartRefreshlayout.n() followed by smartRefreshlayout.o(), and those two letters are all the code gives to say that the spinner and the load-more footer get stopped. I'm replacing them with finishRefresh() and finishLoadmore(). Those names say what the calls do. Related screens such as MyLeBiActivity, AllEvaluateFrament and NewClassRoomActivity are being moved to the same names in the same pass, and so are the dialog builder calls in MyLeBiActivity. I'm keeping the current call order and placement so the runtime result stays the same.

I still need to check that the refresh-layout class this project compiles against really has finishRefresh and finishLoadmore, with exactly that casing, and that they map to the old n and o. Otherwise the build breaks, or refresh and load-more get swapped. A quick manual or UI test should cover two things. A pull-to-refresh should clear its spinner in each message case. A load-more with no network should hide the footer and show the no-network notice.